NotificationCameraRepositoryImpl_Factory exposes its ApplicationServices provider as a public mutable field, and it has no constructor and no create method. Callers must assign the field after building the factory, or get() fails. Construction should take the dependency up front and keep it fixed.

Right now the factory holds `applicationServicesProvider` as a public, non-final field and builds the repository in get() through `newInstance(applicationServicesProvider.get())`. Nothing forces that field to be set, so a factory built without it throws on the first get(). Any code can also swap the provider midway. Sibling factories such as CountDownRepositoryImpl_Factory and TimerRepositoryImpl_Factory have the same shape, so I am fixing them the same way in this pass.

I'm making the field private and final and adding a public constructor that takes the provider. I'm also adding a static `create(Provider<ApplicationServices>)` that returns a new factory, matching the usual Factory convention. I'm not adding a setter or a null check in get(), because the invariant belongs in construction. get() and newInstance keep their current behavior, and each call still yields a fresh repository. Any code that currently assigns the field directly has to switch to create or the constructor, and I still need to check where that happens. A test should confirm that create(provider).get() calls the provider once per get() and returns a new instance each time.